Under concurrent requests the operator controller's hour-based time check sometimes gives wrong results. Reader lookup by UID also fails for UIDs containing characters such as quotes, ampersands or angle brackets. Both should work reliably, so valid requests stop being rejected.

The controller holds one SimpleDateFormat instance field, yyyyMMddHH, and isTimeRight formats the current date with it. Spring controllers are probably singletons, and SimpleDateFormat is not thread-safe. Parallel calls can corrupt its internal state and produce garbage hour strings. I could synchronize access or switch to java.time, but the smallest fix is to create the formatter locally inside isTimeRight. It is cheap, and the method keeps the same format string and logic.

In the UID lookup, uid goes through escapeHtml and escapeJavaScript before escapeSql, and then reaches readerService.getReaderByRdid. HTML and JavaScript escaping rewrite characters like & or " into entity or backslash forms, so the value no longer matches the stored rdid. I will keep only the escapeSql step so the lookup uses the real identifier. A test should pin down that a UID with such characters resolves to its reader, and that isTimeRight stays correct when called from many threads.